The home screen fragment no longer fits the SDK's reworked access points. It still uses the SDK's own tab-select listener, gets the SDK singleton through `getInstance()`, reads the chasing-empty-click event from the chasing view model, and sets the current home tab through a setter method. Other screens have already moved to the new access style. This one needs to follow so the module builds and all screens share one convention. Behaviour must not change: the same flag bits control search, back, status-bar and immersive handling, and tab switching works as before.

Right now the home fragment reaches the SDK in several older ways. It takes `OnTabSelectListener` from the SDK's internal `veiw.tablayout` package. It calls `BCVideoSDK.getInstance()` to read `mFlags` and to call `jumpVideoDetailList`. It observes `chasingEmptyClick` on `SdkManager.chasingViewModel()`. When a page is selected, it calls `setHomeCurrentFragment(...)` on the app view model. The files around it are already moving to the new style. `RecommendNewFragment`, `ChasingFragment` and `DetailVideoPlayer` now use `SdkManager.appViewModel()` with properties such as `config` and `homeHeadHeight`, use `BCVideoSDK.instance`, and use third-party classes like the chad `BaseQuickAdapter`. Left alone, this fragment is probably the last one still using the old entry points, and it will not compile once those are gone.

The cause is an API reshape, not a logic bug. So I want a mechanical migration that leaves every branch as it is. Each `BCVideoSDK.getInstance()` becomes `BCVideoSDK.instance`, and all the bit tests stay the same. Bit 2 clear still shows and wires the search icon. Bit 16 set still shows and wires the back button. Bit 4 clear still calls `statusBarLight(false)`. Bit 8 clear still turns on immersive mode. The position-to-tab mapping also stays: 0 goes to Chasing, 1 to TV and 2 to Recommend. Only the way it is stored changes, to assigning `homeCurrentFragment`. The `video_id != 0` guard before jumping to the detail list stays too.

I could keep small `getInstance()` or setter shims so this file needs no edits. But the other screens are being moved to the new names directly, and shims would leave two ways to do the same thing. Switching the listener import to the flyco `OnTabSelectListener` follows the same reasoning as the chad adapter swap elsewhere: use the library type rather than an internal copy.

There are a few places where a rename could quietly change behaviour, so I need to check them. First, the `homeCurrentFragment` property setter must do what `setHomeCurrentFragment` did. If the old method posted to LiveData or fired a side effect, the property has to do the same, or observers stop reacting to tab changes. Second, `chasingEmptyClick` must live on `eventViewModel()` for the code that posts to it as well as for this observer. Otherwise the empty-state click that should move the user to another tab stops working with no error. Third, the flyco listener has to match the tab layout view in the layout XML. If `tabHome` is still the internal tab view, its listener type will not match. I still need to confirm that the view has moved to the flyco control, and that `onTabSelect`/`onTabReselect` keep their signatures.

Beyond this file, I need a project-wide search for leftover `getInstance()`, `chasingViewModel()` and `setHomeCurrentFragment` callers, and for imports from the internal `veiw.tablayout` package. Removing the old accessors only works once every caller has moved.

For tests, I want the flag handling pinned down. With bit 2 clear, the search icon is visible and opens search. With bit 16 set, the back icon is visible and finishes the activity. With bit 4 and bit 8 clear, the status-bar and immersive calls happen. Selecting pages 0, 1 and 2 should leave `homeCurrentFragment` at Chasing, TV and Recommend. Posting `true` to `chasingEmptyClick` on the event view model should reach this fragment's observer. Finally, the detail jump should fire only when the selected bean is non-null with a non-zero `video_id`.